The query specification for the InvalidContainment pattern is exposed under the name IncorrectTargetQuerySpecification. The name does not match the pattern, its match class or its holder, and readers are left guessing which query it actually runs. The specification class and the accessors that return it should be named after the InvalidContainment pattern throughout, with pattern groups and rules still resolving to the same singleton query.

Today this pattern group registers IncorrectTargetQuerySpecification.instance() among its query specifications. It also exposes getIncorrectTargetQuerySpecification(), which returns that same singleton. The specification class passes InvalidContainmentQuery.INSTANCE to its superclass, so it really describes the InvalidContainment pattern. InvalidContainmentMatch, ClassifierInstanceMatcher and InvalidContainmentQueryHolder all point back to it under the unrelated name. The holder even carries a comment saying its field holds a type different from what the class name suggests. The mismatch is only a naming problem; behaviour is fine. I'm renaming the class to InvalidContainmentQuerySpecification rather than wrapping or aliasing it, because any alias would keep the confusing name alive. In this group I swap the registered specification and rename the accessor to getInvalidContainmentSpecification(), following the group's other accessors.

The rename has to be applied everywhere at once, or compilation breaks. That covers SchemaPatternGroup's import and registration, the holder's field type, the @see and {@link} javadoc references in the matcher and the match class, InvalidContainmentMatch.getQuerySpecification(), and the precondition in OntologyAttributeMultiplicityRuleProvider. Any other callers of the old getter or class still need a search, and so do string or reflective references. A test should check that getInvalidContainmentSpecification() returns the same object as ClassifierInstanceMatcher.querySpecification(). It should also check that this group registers that specification exactly once.